The disposition detail delegates reach the shared light, regular and status text styles and the SpanUtils helper in inconsistent ways. Some read static members through a null-cast reference, and the helper is imported from several different packages. All delegates should use one consistent, readable way to get these styles and this helper.

In DonazioneBonificoDelegates the light, regular and status styles are read through a cast of null to TextStyle.Styles. The comment beside them admits this works only because the members are static; if one ever became an instance member, it would throw NullPointerException. Other delegates take the same styles from TextStyle.Defaults, TextStyle.Companion or a null-cast Defaults. SpanUtils comes from shared.util.text.span here and from other packages elsewhere. This spread is the real problem: the styles should come from one place.

I will read the styles directly from TextStyle.TextStyles and import SpanUtils from app.obtemex.presenter in every delegate, not keep the null-cast trick. The per-file labelMandatario style stays as it is. The comment about the null cast no longer fits and should be reworded or dropped. A test should check that forStato with a given status code gives the same style as before, and that light and regular do too.